WebServerFrame does not compile. It wires its Write and Cancel buttons and its IP field to listener adapter classes that do not exist anywhere in the file. The frame needs working handlers so that clicking Write or Cancel and focusing the IP field actually do something.

WebServerFrame refers to the adapters WebServerFrame_jBWrite_actionAdapter, WebServerFrame_jBCancel_actionAdapter and WebServerFrame_jTFIP_focusAdapter. No such classes are defined, so the references cannot resolve. The frame already has the handler methods jBWrite_actionPerformed, jBCancel_actionPerformed and jTFIP_focusGained. Only the small forwarding classes are missing. The same gap probably exists in other frames and dialogs, such as E2SFrame, ServiceFrame and ServiceConfigDialog, and they need the same fix.

I will add the three adapters as package-private top-level classes at the end of this source file. Each one holds a reference to the frame and forwards the event to the matching handler. I could use anonymous inner classes or lambdas instead, but that would mean rewriting the frame's setup code. Matching the named-adapter style the setup already expects keeps the change small. A top-level class name must be unique within its package, so I need to check that no other file in the package already declares these names. The test should confirm that the file compiles, and that firing an action on Write or Cancel, or giving focus to the IP field, reaches the frame's handler.